Several fragments are typed to binding classes that don't match their screens. ForYouFragment is bound through IntroBinding, even though its layout is the For You screen. Each fragment should use a binding that belongs to its own layout, so its view references are correct and the code is easier to follow.

ForYouFragment extends BaseFragment<IntroBinding>. That generic type decides which view fields the fragment sees through its binding. Sibling fragments have the same problem: SettingFragment uses AbstractSelectionGridBinding even though getLayoutId returns R.layout.fragment_setting, and OnboardingFragment uses AbstractOnboardingBinding. The For You screen should have its own FragmentForYouBinding, holding the pager, snow layout, status bar holder, dividers and the other views it uses. Once that exists, the fix here is to retype the fragment's generic parameter and the import to that binding. I don't want to keep the intro binding and reach into shared fields, because that is what makes the type misleading.

Anything in this fragment that reads fields from the binding still needs a look. Field names may differ from the old binding's. If ForYouFragment overrides createBinding, as OnboardingFragment does, that override has to return the new type too. The Impl passes three plain View arguments, and their order is the easy thing to get wrong. A test should inflate the For You layout and check that topDivider, bottomDivider and overlayView each point to the view they are meant to.